SourceIterable is hard to follow because it is written against unclear names, C2.a_2, ItemSource and J2.b, that say nothing about what it iterates. It should read in terms of the standard Kotlin types it actually works with, while still handing out a fresh iterator on every call.

Today SourceIterable keeps an ItemSource and, on each iterator() call, wraps it in a new J2.b. It also implements the marker C2.a_2. ItemSource is probably just a character sequence, and J2.b probably walks it one character at a time. So I want the field and constructor to take a CharSequence, the marker to become KMappedMarker, and iterator() to return StringsKt.iterator(source). I would rather rely on the standard character iterator than keep a separate iterator class.

The comment in iterator() contrasts this class with IteratorIterable, which shares one iterator across calls, so that behaviour has to stay. Every call still needs its own independent iterator over the same source. Anything that constructs SourceIterable with an ItemSource still needs a look. A test should check that two iterator() calls each produce every character in order, and that an empty source produces none.